The AdMob native interstitial adapter depends on an external helper class whose methods have unclear names, so nobody can tell from reading it what the revenue-debug check or the load-time log line does. The loadAd listener parameter is also named like a type. The adapter should use the project's own logging utility directly and read plainly. Behaviour should stay the same, and the AppLovin adapter should get the same cleanup.

Right now the adapter calls two helper methods, GeneratedOutlineSupport.outline70() and GeneratedOutlineSupport.outline61(...). The first guards the onPaidEvent debug log. The second is called with ":::loadAd:::", adapterInformation and TAG at the start of loadAd. From those arguments, the first is probably a debug-mode check and the second probably builds a string and logs it under TAG, but the names hide this. I want the code to state its intent through ADXLogUtil, which this class already uses for some of its other log output. So the guard becomes ADXLogUtil.isDebug(), and the load log becomes ADXLogUtil.d(TAG, ":::loadAd:::" + adapterInformation). I still need to confirm that isDebug exists on ADXLogUtil and matches what outline70 returned. I'd rather call the utility than write a local helper, so the adapters don't each carry their own copy. With the last use gone, the import can go too.

I'm also renaming the loadAd parameter IntersCustomEventListener to customEventListener. The old name looks like a type name next to the IntersCustomEvent superclass. The rename doesn't change the override signature. mCustomEventListener still has to be set before the context null check, because the failure paths report onAdError through it. Concatenating the map is fine even if it is null. AppLovinNativeInterstitialAd has the same two calls and gets the same change. A test should check that loadAd with a null context still reaches onAdError on the listener that was passed in.